Links open in the in-app web view, and a PDF should hand off to the PDF viewer. Today the check reads only the second dot-separated part of the guessed file name. A name with extra dots goes to the wrong viewer, and a dotless name crashes. PDF detection should depend on the real extension.

Right now the fragment guesses a file name from the "url" argument with URLUtil.guessFileName. It splits the name on dots and compares str[1] with "pdf". Something like "report.v2.pdf" gives "v2" at index 1, so the PDF never reaches PDFViewerFragment. A name with no dot gives a one-element array, and str[1] throws. The comment says the activity uses the same rule, so that check probably needs the same fix. I still need to look at it. Reading str[str.length - 1] takes the text after the last dot, which is the actual extension. A dotless name then yields the whole name instead of throwing.

A test should check these cases: a plain "x.pdf", a multi-dot name ending in pdf, a multi-dot name ending in something else, and a dotless name, which should not crash. The comparison stays case-sensitive, so "X.PDF" still will not match. I am leaving that as it is.